The tunnel code compares proxy modes, HTTP header kinds and tunnel commands against bare numbers such as 2, 1, 20 and 5. Readers have to guess what each number means, and comments have to explain it. These values should carry readable names everywhere they are used, with behaviour unchanged.

In this file, TunnelSocketFactory treats tunnelMode == 2 as the PAC-script mode. In that mode it looks up "host:port" in proxyTable and computes the proxy if the entry is missing. After a DIRECT answer, and after a failed DIRECT attempt, it sets tunnelMode back to 2. The comments say that 2 means "use the PAC script", but the code itself only shows a number. I want to compare against and assign the named mode constant TunnelConfig.AUTO, which the dispatcher and the IIOP client also use for proxyMode. Keeping local literals would let the files drift apart.

The -1 written by computeProxyFor is out of scope here, so I leave it alone. Other files get the same treatment for header kinds (REQUEST/RESPONSE) and commands (CLOSE, DATA). Each constant must hold exactly the old value, so TunnelConfig.AUTO has to equal 2. A test should pin this down: an AUTO lookup still consults the PAC script, and the mode goes back to AUTO after a DIRECT answer or a failed DIRECT attempt.